The offer category screens need the image source pulled out of their HTML body and item snippets, but the helper that does this does not fit how the mappers call it, on a nullable string. The HTML loader's base URL lookup also needs aligning with how EnvironmentConfig exposes it. The goal is for category pages and their items to build and show the right images again.

Today `getImageSrc` is a top-level function taking the HTML as a `url` parameter. It parses it through Jsoup calls with unclear names (`m`, `U1`, `m0`), loops over every `img` and keeps the last absolute `src`. The mappers call it as `body?.getImageSrc()` and `image?.getImageSrc()`, so I am making it a `String` receiver extension and using the plain Jsoup API: `parse`, `select("img")` and `setBaseUri`. That reads clearly and keeps null handling at the call site with `?: ""`, rather than adding a nullable parameter. `loadHtmlWithCss` reads the base URL through `EnvironmentConfig.getBaseUrl()` instead of the property. The comment above it still names `baseUrl` and probably needs a touch-up.

Behaviour should not change. The result is "" when there is no image, the last image wins, and relative `src` values resolve against the fixed shop base. Tests should pin down those three cases, plus an absolute `src` passing through unchanged.